Applying several style setups to the same view in a row does not work: each setup wipes out what the earlier ones did. Setting a width and then a margin leaves the width back at wrap-content. Setting top padding resets left, right and bottom padding to zero. A margin of zero cannot be applied at all. Screens that build up a view's look one style at a time end up with only the last style in effect. Each setup should change only the property it names and leave everything already set on the view as it is.

Today the style path in Setup begins each call from scratch. It creates a fresh LinearLayout.LayoutParams from layout_width and layout_height. Those default to WRAP_CONTENT and change only if this call names one of them. The params later replace the view's own. The four padding locals start at zero, and setPadding runs for every style name, so any side not named in this call goes to 0. The margin locals are reset to zero as well. setMargins runs only when some side is non-zero, so the fresh params keep no margins, and an explicit margin of 0 is silently ignored.

The cause is the same in all three places: the starting values are constants instead of the view's current state. So I seed them from baseView. If baseView's current params are already LinearLayout.LayoutParams, I reuse that object. Otherwise I fall back to a new one built from the width and height as today. Because a reused object keeps its old width and height, I assign lp.width or lp.height only when this call's name is layout_width or layout_height. The padding locals start from getPaddingTop/Bottom/Left/Right. The margin locals start from lp's topMargin, leftMargin, bottomMargin and rightMargin.

Another option would be to keep the constants and guard each setPadding and setMargins call by name. But the "padding" and margin branches already overwrite the locals by name, so seeding them from real state lets the rest of the code stay unchanged. For the same reason the non-zero guard around setMargins goes. It existed only to spare fresh params, and with real starting values setMargins can run every time, which also lets an explicit 0 margin take effect.

Edge cases: a view whose params are some other subclass still gets new LinearLayout params, as today. That probably matters only for views outside a LinearLayout, and I'll check how lp is applied later in this method. The scorientations cast to LinearLayout is untouched. The comment near the top mentions a specific line number for where the params get replaced; it becomes wrong, so I rewrite it to describe the new behaviour. The padding and margin comments get the same treatment.

The existing command test sets one attr and one backcolor style. I'll extend it to apply a chain of separate setups on one label: layout_width 100, margin_left 3, margin_top 4, left 5, top 7, then backcolor. Afterwards the width, both margins and both paddings must all still hold, and the background must be red. Each later setup would have reset those values under the old code.